ScreenModel has a few readability problems. The torrent-path lookup routes its cursor result through a throwaway variable. A local called "scheme" actually holds the whole URI string. The audio-file sort uses a raw Comparator with casts and a helper method. This is a tidy-up with no change in behaviour, done as part of a wider naming and idiom cleanup across the app.

When the MediaStore query succeeds, the path lookup copies cursor.getString(0) into a local data variable and then, after closing the cursor, assigns it to path. That variable serves no purpose, so I write the value into path directly. On the fallback branch the local named scheme holds torrentUri.toString(), the full URI, not its scheme. The startsWith("content:") check works, but the name misleads. Calling it uriString says what it is. The permission-error message and the early return stay as they are.

In the audio-file collection, Collections.sort takes a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to Torrent.File and forwards to compareByPath. Making it Comparator<Torrent.File> lets compare take the typed files and compare getPath() directly. That removes the casts, the extra method and the raw-type warning. The ordering is the same: a plain String compareTo on paths. The sort still runs inside the loop after each add. Moving it out is a separate change, so I leave it alone here. A test should check that audio files still come out sorted by path, and that a content: URI with no cursor row still reports the permission error.